Every time the node list is refreshed, pinging the free nodes leaves worker threads alive after the pings finish. Over repeated refreshes the app's thread count keeps climbing. Threads used for a node's ping should end once that ping completes.

Right now, for each NodeDetail in frees, the loop builds a new ThreadPoolExecutor with a core and max size of 3, hands it one PingRunManage task, and then drops the reference. The 30-second keep-alive does not help here, because core threads only time out when allowCoreThreadTimeOut is set, and it is not. So the worker that runs the ping stays parked on the LinkedBlockingQueue forever. Each refresh adds at least one idle thread per node, and nothing ever reclaims them.

The smallest fix is to call executor.shutdown() right after execute. Shutdown still lets the task that was already submitted run to completion, and after that the worker exits. Two other options would work too: one shared executor for all nodes, or turning on core-thread timeout. But I would rather not change how many pings run at once, or how they are scheduled, in this fix. I will update the comment inside the loop to match. A test should check two things. First, the ping still runs and finishes after shutdown. Second, the live thread count settles back down after repeated refreshes.